In the folder picker used to move cloud-disk items, file rows show a selection checkbox. Ticking it calls selection callbacks that read a CloudSelectionFragment container, but CloudChooseFolderActivity, the picker's only host, is not one, so the tick cannot work there. Picking a destination folder does not need file selection anyway. File rows in the picker should be plain rows with no checkbox. Folder rows should keep their name, greying and "next" button as they are now.

Today `onBindViewHolder` clears the listener on `holder.checkBox`. Then, when `file.isIsfile()` and `selectionListener` is non-null, it shows the box, sets its state from `selectionListener.isSelected(file)`, and forwards each toggle to `onSelectionChanged`. Otherwise it hides the box. The folder side is separate: the name, the greying of rows that are not selectable, and the `nextButton` that calls `itemListener.onFolderClick` when the folder can take the moved items. The trouble is the selection path. The listener's callbacks expect a CloudSelectionFragment container, and `CloudChooseFolderActivity`, which hosts the picker, is not one. So any non-null listener handed to this adapter leads into code that cannot work in this host.

I could make the listener cope with a non-fragment host, or have callers pass null. But ticking files has no purpose in a screen whose job is to choose where items go. The simplest correct move is to drop the checkbox handling entirely: remove the `CheckBox` field, its lookup of `R.id.cb_select`, and the binding block. I keep `selectionListener` as a held field so the constructor and its callers stay as they are. I update the class comment to say the listener is held but never called, and why.

One thing still needs a look: the row layout may still contain `cb_select`. If its default visibility is visible, an unbound box would now appear on every row. The layout should hide it or lose it. A test should open the picker on a listing that mixes files and folders. It should check that file rows show no checkbox and that tapping one triggers no selection call. It should also check that a folder's next button still opens the folder.